CompositionTagCoroutine types the object it waits on as a local CompositionHost, but the object reaching it in case 1 is actually the Compose runtime's Recomposer. The constructor, the create path and the suspend body should use Recomposer directly, and the class comment should say so. That way the cast matches the real object and no separate host abstraction has to be kept around.

The coroutine has two modes. Case 0 emits compositionContext to an ActionScope. Case 1 is built through the three-argument constructor with caseIndex 1. It waits on the stored host's state, then clears the view's composition context tag if the tag still points at that host. The constructor parameter, the cast in create, and the cast in the suspend body all name CompositionHost. The value stored there is probably the Recomposer that the runtime attaches to the view. I could keep CompositionHost and adapt it to a Recomposer, but that only adds a layer around a type the runtime already gives us. Using androidx.compose.runtime.Recomposer throughout is simpler.

The field compositionContext stays Any?, so case 0 is not affected. Only case 1 narrows to Recomposer. The tag check should still compare against the same instance, so the logic that follows the state wait does not change. Other things still need a look: call sites that construct this coroutine with a CompositionHost, code that reads the host's state, and whatever still depends on CompositionHost. Those probably have to move to Recomposer's state API. A test should check two things: case 1 removes the tag when it still refers to the given Recomposer, and it leaves the tag alone when the tag refers to something else.